The contact tests check too little of what users actually see. The details test only confirms that a contact's number appears somewhere in the window. It would still pass if the number or its text and call buttons were hidden under the app bar or pushed off the screen. The new-contact form test only checks the first two field hints, "Last name" and "First name". Its screenshot captures just the visible window, not the whole scrolling form. I want the tests to confirm that the number and its actions sit fully on screen below the app bar. They should also confirm that every field on the form shows its expected hint, in order. The screenshot should cover the entire form.

Right now `contactDetailsShowNumberTextAndCall` waits for "555-222-3333" to show up somewhere under the details window's decor view. It then takes the `ContactDetailsActionsBinding` for that row and clicks the second button (text) and the first button (call). None of that says anything about where the views are laid out. A layout regression that puts the list behind the app bar, or past the screen edge, would go unnoticed, because `findText` and `performClick` both work on views nobody can see. That is the problem I want to close.

For the details screen I build a screen `Rect` from the decor view's width and height. I get the app bar's global visible rect through `R.id.appBar`, which I expect the layout to define; that still needs a check. Then, for the number text and both buttons, I assert three things. The view `isShown`. Its global visible rect starts at or below `appBar.bottom`. The screen contains that rect. I use `getGlobalVisibleRect` instead of view coordinates so parent offsets are already applied. One edge case: a view that is clipped completely can return an empty rect. The `isShown` check and the containment check together should still catch the usual failures, so I keep all three conditions in a single `assertTrue` per view.

For `contactIsCreatedEditedAndSaved`, the form probably scrolls. Only the fields that fit on screen get laid out visibly, and drawing the decor view only captures that part. So I look up the single `NestedScrollView` in the form, take its first child as the content, and draw that. This gives the screenshot the full form. Using `single()` also turns an unexpected second scroll view into a clear failure. I search the same content for `TextInputEditText` views and compare all of their hints against the full ordered list. The list runs last name, first name, company, title, department, city, street, country, state, ZIP code, email address, phone number, notes. That replaces the old `take(2)` check. Any missing, renamed, reordered or unhinted field now fails the test.

The new code needs imports for `android.graphics.Rect` and `androidx.core.widget.NestedScrollView`. I also update the KDoc summaries for J36 and J37 so they describe the stronger checks. Nothing else in the flow changes. `fillAndSave`, the backend wait, the text-intent assertion and the call check all stay as they are.

The tests then pin down three things. The number and its two actions are visible, fully within the screen and below the app bar. The form exposes exactly those thirteen hinted inputs in that order. The form snapshot covers the whole scroll content.